The bank-choice callback in AccountChooseBankAct names its item parameter with a meaningless placeholder. That makes the single-choice selection logic hard to read and review. Rename it to something descriptive, with behaviour unchanged, to match similar cleanups of unclear names in the photo and settlement screens.

In onItemToCheck the BodyBean argument is called asdfasdf. That argument drives the whole selection. If it is null, the method returns and the current selection stays. Otherwise it becomes selectedBean, every row in bankAdapter.getData() is unchecked, it is checked, and the adapter is told to refresh. mDataBean, fetched by position, only feeds the Logger line. With the nonsense name, a reader can easily mix up which of the two beans actually sets the selection. I'll rename the parameter to item and update its three uses: the null check, the assignment to selectedBean, and setCheck(true).

This is a rename only. The null early return, the uncheck-all loop and the logging of mDataBean all stay as they are. I'm keeping the existing comments, since they already explain the item-versus-position split. Nothing outside this anonymous listener refers to the parameter name, so no callers need to change. There is no behaviour to pin down beyond a build and a quick check that choosing a bank still marks exactly one row.